In the medicine-record edit screen, three private helpers have names that don't match what they do. The one that fills the code-table maps is called handleSchemeIntent. The one that builds the title-bar save text view is called registerNetworkReceiver. The save click handler is called openFarmingInfo. Anyone reading onCreate is misled about what the screen does. Rename them to describe their real behavior, with no change in how the screen works.

Right now, after tinting the title bar, the setup calls handleSchemeIntent. That method does not look at any intent. It gets a FieldSysCodeDao from DataAccessFactory and fills maps such as toolCodeMap for the application-equipment codes. registerNetworkReceiver registers no receiver. It builds a TextView with wrap-content layout params, and that view becomes the save control passed to setTitleContent. openFarmingInfo is the click handler for that control. It reads medicineFactory, medicineTime, growthPeriod and the other fields to save the record. The names point to scheme handling, networking and navigation, none of which happens here. I'll rename them to loadCodeTables, createSaveButton and saveRecord, because those say what each one does.

All three are private, so the only call sites are in this class. The code-table loader and the save-button builder are called from the setup block. saveRecord is called from the anonymous OnClickListener. No other code file changes with this, which fits methods nobody outside the class can call. I'm keeping the bodies and the call order exactly as they are: the maps are still filled before the save control exists, so a click cannot run before the lookups are ready. There is no new behavior to test. A quick check that the screen still opens with the code lookups filled and that tapping the title-bar save still saves the record is enough.